The SSO login mutation class points at variable-adapter, response-adapter and selection objects under names that the rest of the generated GraphQL layer no longer uses. The sibling operations (network error, refresh account, UPI handle availability, create SSO token) are being moved onto the current adapter and selection objects at the same time. SSO login needs the same fix so the module builds again and login requests still send the SSO token and parse the ngpSSOLogin response correctly.

Today SsoLoginMutation hands variable serialization to SsoLoginMutation_VariablesAdapter.serializeVariables. It builds its response adapter from SsoLoginMutation_ResponseAdapter.Data.obj(), and its rootField takes selections from SsoLoginMutationSelections.rootSelections(). The failure-cause type comes from a type named SsoLoginFailureCause. The sibling operations are being repointed to their current adapter and selection objects in this same pass. So these SSO login references probably no longer resolve, and this class needs the same treatment.

I switch variable serialization to SsoTokenOperationVariablesAdapter.serializeVariables and keep the same (writer, this, customScalarAdapters) arguments. withDefaultValues stays unused, as before. The response adapter becomes NgpSsoLoginMutationAdapters.NgpSsoLoginAdapter.obj(). Selections come from SsoLoginSelections, where root is read as a property rather than called as a function. The failure cause is imported from SavePlayerHandleError under the alias SsoLoginFailureCause. The alias lets every use of SsoLoginFailureCause in this file stay as it is, which is why I use it instead of renaming each use. It is unclear why the login failure cause lives on a type with that name, so that type's values still need a look to confirm they match what ngpSSOLogin returns. The CompiledField builder still uses the name "data" and MutationType.Companion.compiledType(). I also need to check that NgpSsoLoginAdapter really produces this class's Data and not another operation's.

A test should pin down three things. First, serializing variables writes only ssoToken, as the class comment says profileIconSize is consumed elsewhere and is not an argument of ngpSSOLogin. Second, a sample ngpSSOLogin response, both a success carrying AccountFields and a failure carrying a failure cause, parses through adapter() into the expected Data. Third, rootField() yields a "data" field whose selections match the ngpSSOLogin query.